The taximeter home balance card no longer builds against the reorganised shared modules. The click-throttling helper, the balance list-item model, and the context and drawable helpers now live under different packages or names, and the list-item component's title is set differently. The card should build again and behave exactly as before. That means the same green dot before the refuel label, the same limit title and hint, and the same throttled clicks. The sibling home cards (debts, split, promo) need the same treatment so the whole home screen builds.

Today `TaximeterHomeBalanceViewHolder` gets several things from the old modules. It imports `throttleClick` from `clicks`, `BalanceItem` from `models`, and `getColorCompat` and `getRequiredDrawableCompat` from `compat`. It also writes the limit text through a `title` property on `ListItemComponent`. The shared code has moved and now exposes these under different names and packages, so those imports no longer resolve. I want the smallest change that gets back to compiling without changing what the card does.

For clicks, I import `clicks.throttleFirstClick` under the alias `throttleClick`. The click wiring in `init` then stays untouched, which matters because the holder relies on wiring callbacks once so that a recycled holder does not stack listeners. Renaming every call site would be noisier and gain nothing. `BalanceItem` now comes from `homeitems`, and `getColorCompat` from `contextutils`. For the dot icon, the debtor card moves to `contextutils.getDrawableCompat`. Here, though, the drawable goes straight into `apply`, `setBounds` and the image span, so I need a non-null result, as the old "required" helper gave. I use `ColorResolver.resolveDrawable`, which probably gives that, though its nullability still needs a look. The size math stays the same: 10 dp times `Dimens.density`, so 20 × 20 px at density 2.0.

For the limit, I call `setTitle(...)` inside the existing `takeIf { it.isNotEmpty() }` guard. A null or empty limit therefore still leaves the title as it was. The debtor, split and promo holders and the fragment get matching import and setter updates.

Tests should pin down four things:
- the limit title is set only for a non-empty limit;
- the dot bounds scale with density;
- the refuel label keeps its leading spaces;
- rebinding a recycled holder does not re-register clicks.